In the house audit job list, the status label sometimes shows the wrong text. When an item has no extra data, or its audit status is not a known code, the label should read empty. Otherwise it can keep text from an earlier row and mislead reviewers.

The provider's convert method sets the content text and then only writes R.id.status inside the extra branch. It does so for the known auditStatus codes: "1" pending, "2" done, "0" not certified and "-1" rejected. For a missing extra, or any other status value, nothing writes to the status view. Views in this list are probably recycled, so such a row can keep the label of whatever item last used that view. The existing comment even admits it "leaves the status text unset".

The fix is to clear the status to an empty string near the start of the method, before the branches. The known codes still overwrite it. I prefer this to adding an else branch plus a separate path for the null-extra case, because one reset covers both gaps. I also need to reword the comment to say the text is left empty. A test should bind a row with status "2" and then rebind the same holder with a null extra, and again with an unknown code. In both cases the status text should come out empty.